The app's screens cannot drive the Goose BLE service as they expect. They call it by names it does not answer to (init, scan, release, sendBind and similar), expect listener events under their own names, and need a write-confirmation event. There is also no way to request the current reading, read and then clear stored history, authenticate for history, or restart the device into firmware-update mode. Separately, notification setup after connecting can stall or skip a step when a descriptor write reports back very quickly. Screens should connect, sync, pull history and start an update reliably.

Today `GooseService` exposes `initialize`, `startScan`, `close`, `sendFirstCommand`, `sendSecondCommand` and `sendTimeSync`, and reports events through `GooseCallback` under names like `onCharacteristicNotified`, `onCharacteristicRead2` and `onConnectionStateChanged`. Screens written against names such as `onCharacteristicChanged`, `onConnectionStateChange` and `onScanResult` cannot be plugged in. `onCharacteristicWrite` in the GATT callback only logs, so nothing above the service learns that a command went out.

The descriptor chain in `onDescriptorWrite` is a small state machine on `descriptorStep`. Each branch writes the next descriptor or descriptors and only then increments the step. If a write's completion is delivered before the increment runs, the callback sees the old step and redoes the same stage instead of moving on. I increment `descriptorStep` at the top of each branch, before any write, so a completion that arrives early lands on the right stage. Steps 1 and 2 write several descriptors in a loop; each of those completions re-enters the callback, but once the step has advanced, extra completions fall through or move to the next stage. After step 2 the value is 3 and later descriptor writes do nothing, which the existing comment already states.

For the naming mismatch I prefer adapters over renaming. `BleCallback` extends `GooseCallback` and adds the screens' method names. Its default methods route `onDeviceFound`, `onCharacteristicNotified`, `onCharacteristicRead2` and `onConnectionStateChanged` to them, so the service keeps calling its own names unchanged. `ScanListener` maps connection state to `onStateChanged`, and `Callback` makes the read event optional. The new `onCharacteristicWrite` on `GooseCallback` is a default no-op so existing implementers still compile. An abstract `GooseBinder` lets callers bind without depending on `LocalBinder` directly. The method-name aliases are one-line delegations; `disconnect` and `release` both map to `close`, which probably matches what screens mean, but it is worth checking that no screen expects the device to reconnect afterwards.

The history additions follow a protocol I record in a comment above them. `sync` sends 0108 for the current reading. `requestHistoryCount` sends 0105, and the device answers 04ff0200 until this connection has sent the 1103 authentication, so `sendAuth` sits next to it. `readHistory` sends 0109 for the next block, which arrives as 0d, 1d, 2d and so on through dd, with 04ff0900 meaning no block is left. `finishHistory` sends 010a so the device drops what it sent. `requestHistoryCount` takes a key and an encryption flag but ignores both; the comment says a one-byte command fills no AES block and goes plain, like `sendTimeSync`. Keeping the parameters keeps its signature parallel to `sendAuth`. The parameter spelling `encryptned` is unclear, but Java callers do not depend on parameter names.

`startDfu` sends the existing start command on the DFU characteristic and immediately starts scanning, because the device restarts and advertises as "DfuTarg". `enableNotification` re-enables notifications on the status characteristic. `VERSION_UUID` aliases `serialNumberCharUuid`, since 0x2A26 is the firmware revision string. Parsing of replies, such as temperatures in tenths and the fff marker, belongs to the callers and the helpers in `BleUtils`, not to the service.

Tests should pin down that `descriptorStep` reaches 3 exactly once when write completions arrive immediately, and that each descriptor stage runs once. They should check that each alias and history method writes the exact hex string, that `BleCallback` defaults forward to the screen-named methods, and that `onCharacteristicWrite` reaches the callback.